The activity-level component in app.ui does not implement the interfaces that Hilt's Android runtime looks for. Its supertypes are app-local entry points and a few oddly named types, and `createViewModelFactory` returns a private factory-info type. As a result, Hilt's default view-model factory lookup and fragment component creation cannot reach it through the standard entry points.

The activity component should expose Hilt's own activity entry points. That means it provides the internal view-model factory for the injectable view models and a builder for the fragment-level component, so `@HiltViewModel` injection and fragment injection work through the normal Hilt paths.

Today `ViewModelComponent` implements five app-specific entry points (`ConnectionWizardEntryPoint`, `ControllerEntryPoint`, and others), `ViewModelScope`, two types in the Hilt managers package whose names (`h_2`, `k_2`) are unclear to me, and `GeneratedComponent`. Its `createViewModelFactory` collects the injectable view-model class names into a `ViewModelClassSet`. It then builds a `ProfileList` from the singleton and retained components plus a literal 0, and wraps everything in `ViewModelFactoryInfo` with a leading 5. I can't say what those two integers mean. What matters is that Hilt's runtime calls specific interfaces, and none of these types are them.

When an `@AndroidEntryPoint` activity asks for its default view-model factory, Hilt casts the activity component to `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory()`. When a fragment needs its component, `FragmentComponentManager` casts to `FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder()`. Neither cast can succeed against this class as it stands. So the fix is to make the class implement Hilt's `ActivityComponent` marker, those two entry points, and Hilt's `GeneratedComponent`. `createViewModelFactory` should return a real `DefaultViewModelFactories.InternalFactoryFactory`. I'll build it via `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from an `ImmutableSet<String>` of the same class names and a real `ViewModelComponentBuilder`.

I'll keep `createViewModelFactory` as the single place that assembles keys and builder, and have `getHiltInternalFactoryFactory()` delegate to it. The fragment-level class, `ActivityComponent` in this package, is moving to `DefaultViewModelFactories.FragmentEntryPoint` and already wants to call `viewModelComponent.createViewModelFactory()`. If both paths share one method, the key list stays in one spot. The class names are confusing: `ViewModelComponent` plays the activity role and `ActivityComponent` plays the fragment role. Renaming would ripple widely, so I'll leave the names alone. I'll rely on a small holder of builder classes to make the activity → fragment → view-model chain explicit.

The builders need only what the components already hold. The view-model builder takes the singleton and retained instances, and a fresh one is made per call, as the existing comment says. The fragment builder also takes `this` so the fragment component can reach the activity-level one. Setter methods such as `fragment(...)`, `savedStateHandle(...)` and `viewModelLifecycle(...)` can ignore their arguments, since nothing here consumes them. `ViewModelFactory` has to implement `ViewModelFactoriesEntryPoint` and return a map whose keys match this key set exactly. It also needs an empty assisted map. Any name drift between the two lists would break lookups at runtime.

A test should check several things. Resolving `DefaultViewModelFactories.ActivityEntryPoint` from an activity component yields a factory that can create each of the twelve listed view models. The same works from the fragment component. `fragmentComponentBuilder().build()` returns a component wired to the same activity instance. Repeated calls produce distinct view-model builders but share the singleton and retained components.